Work started in "detached" mode from our Compose helper does not reliably outlive the caller. It should run to completion on the same dispatcher even after the composition or parent scope is cancelled. Otherwise fire-and-forget work can be cut off partway through.

In ComposeUtils, when `detached` is true, the coroutine context is built by combining the dispatcher `j51.b` with an element taken from `yk3.h` through `rr.K`. What `yk3.h` is remains unclear from its name. Nothing in this branch shields the launched work from cancellation by its parent, so a "detached" effect is probably still torn down when the composition leaves. I plan to swap that element for `NonCancellable.INSTANCE` and type the local as a plain `CoroutineContext`. The dispatcher and the non-detached branch stay as they are, so only the cancellation behaviour changes.

I prefer this to launching in some global scope. It keeps the existing `rr.K` combination and dispatcher, and it makes the detachment explicit in the context itself. The edge case is work that loops or never finishes. NonCancellable means nothing will stop it, so callers of the detached path need to be bounded, and I should check them. The new import of `kotlinx.coroutines.NonCancellable` is the only other change this file needs. A test should start a detached effect, dispose the composition or cancel the parent mid-run, and check that the block still completes. A second test should confirm that the non-detached path still gets cancelled.